Several click handlers, including the screenshot/bottom-container path in SnippetClickListener, get their tracking provider from an unclear internal Google measurement class, x3.e. Click and impression tracking should come from the app's own configured provider, the same source the other snippet handlers already use. That way analytics stay consistent and do not rely on an opaque third-party internal.

Right now, when the activity is still alive, SnippetClickListener calls x3.e?.getTrackingProvider()?.trackClick(data?.bottomContainer) before it branches on the "screenshot" action type. x3 is imported from com.google.android.gms.internal.measurement. That is an unclear name in a package we do not own, so relying on it for our tracking provider is fragile. Some handlers nearby already read the provider from AtomicLibInit.provider, and one even has a comment noting that it uses x3.e where viewType 4 does not. The real problem is that there are two sources for the same thing.

I'll switch this file to AtomicLibInit.provider and swap the import, keeping the null-safe chain so tracking is still skipped quietly when there is no provider. The click should still be tracked before the action-type check, so both branches keep being counted. The same change goes into the other listeners, the DrawerFragment impression, and their imports and comments. A test should check that trackClick gets bottomContainer from the AtomicLibInit provider for both screenshot and non-screenshot actions, and that a null provider does not crash.